When the hotel image grid screen is rotated, or restored after Android kills the process, the grid fragment cannot be rebuilt by the fragment manager. The photo grid should come back intact, showing the same images, instead of failing on recreation.

HotelImageGridFragment has only a constructor that takes the image URL list and a Context, and it keeps both in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. There isn't one here, so restoring the screen breaks, and any field set in the constructor would be gone anyway. The fix is to add an empty public constructor and have the existing one also put the list into the arguments Bundle with putSerializable under "data". Then onCreate reads the list back from getArguments() and takes the context from getActivity(). A field alone would not survive recreation. The list is an ArrayList, so it is Serializable, provided its elements are, which is probably true since they are URL strings.

ImageListFragment has the same problem and needs the same treatment. Its final activity field has to become non-final so onCreate can assign it. A test should recreate the activity through its controller and check that the rebuilt grid still shows all the images.